In the chat screen, when the support agent goes offline and then comes back online, the member sees "客服已上线!". But the send button stays as the offline state left it, even with text typed. Coming back online should make sending possible again.

Right now, in the message listener's normal-message case, an "online" notice only shows a toast. An "offline" notice calls setOfflineTip. Neither path touches isOnLine, and nothing recomputes the submit button. The button's enabled state probably depends on isOnLine through setBtnSubmitType, so after an offline/online round trip it stays stale. I'll set isOnLine in both branches. The online case gets its own @UiThread method, setOnlineTip, alongside setOfflineTip. It shows the toast and then calls setBtnSubmitType. This matters because the packet listener likely runs off the main thread, and touching views there is wrong. Whether setOfflineTip already refreshes the button needs a look. The test expects the button to be disabled after "offline", so if it doesn't, that path needs the same call.

The test should type text and send an offline notice, then an online notice. After each one it should wait until btn_submit_chat's enabled state equals "state is online". It should then check that the latest toast is "客服已上线!".